Enemies and bosses should keep running when there is no player. Right now several enemy update routines assume a player is always present and read its position every frame, so a null player crashes the game. A flying boomerang has the same problem. I want every enemy on all 24 levels to keep patrolling, hovering, walking and attacking without a target. A boss caught mid-attack should carry on: the bat boss holds its pause until a player appears, and the hog boss keeps charging. This matters because the game should never crash while the player is absent.

Right now `Bat` and `BigBat` read `player.centerX()` and `player.centerY()` in their normal state with no null check. `JumpingSkull` does the same in its sight check, and again when it fires on frame 6 to pick the shot's vertical speed. Calling `update(null)` on any of them throws. The boomerang's `update()` probably reads the player through the game screen's `mPlayer` as well, but I still need to check that. Separately, `BigBat`'s ENTER state compares `mBounds.mY` (the top edge) with `mCenterY`, so the drop stops once the top reaches the centre line and not the centre. I'll compare `centerY()` instead and snap `mY` to `mCenterY - mHeight*0.5`.

I'll guard each use of the player with a null check rather than pass a dummy player, because a dummy could still trigger attacks. With no player, the skull's `deltaY` becomes 0, so it fires horizontally. `BigBat` in PAUSING only moves on to ATTACKING when its timer has run out and a player exists, since its aim needs a target. `BigFireHog` and the other enemies still need checking, and so does the boomerang's homing.

The test enters each of the 24 levels and calls `update(null)` on every enemy for 600 frames. For `BigBat` and `BigFireHog`, it places the player 40 px ahead in the boss's facing direction and calls `update(player)` until `mState` reads PAUSING or RUNNING, with a limit of 3000 frames. It then runs 200 more frames with null. For the boomerang, it throws one on level 1, sets `mPlayer` to null by reflection, updates 100 times, and then restores the player. I also want to pin down `fixPositionHack`: a 12×16 box at x=2, embedded in the left wall with room only to its right, should end at x=16.